In the card expiry field the cursor lands in the wrong place. With a month typed without a leading zero, the first slash seems to be counted too soon. When the year's century is inferred, the cursor lags until both year digits are typed. The cursor should follow what is typed.

ExpiryOffsetMapping picks firstSlashOffset from leadingZero: 2 when a leading zero is needed, 1 otherwise. I am changing the no-leading-zero value to 3. The comparison that uses it is probably in the original-to-transformed mapping, and I still need to check it there to confirm when the slash is counted. secondSlotOffset, and yearOffset (built from it and validYearStart), stay as they are.

The second fix is the inferred century. Today the two extra characters are added only when yearIsKnownCentury holds and offset >= yearOffset + 2, so only after both year digits. I want them counted once the cursor passes the first year digit, which means offset > yearOffset. At offset equal to yearOffset nothing is added, and from yearOffset + 1 on it adds 2. The reverse mapping probably needs the same boundary, so I'll check it. Tests should map every offset for inputs with and without a leading zero, and with and without a known century, around these boundaries.